The qualification screen no longer fits the type selection popup it uses. The popup now returns the chosen entry as an item object instead of a plain label string, and its methods for loading entries and preselecting by label have new names. The screen should keep working the same way: show the picked type's name, store it on the aptitude body and record the matching type id. Its view setup method should also follow the project-wide `initViews` naming used in other activities.

Right now `TypeSelectPopup`'s listener in this activity takes `(int, String)`. It writes the string into the type view and `aptitudeBody.enterpriseTypeName`, then looks up `aptitudeType` through `typeList.get(statePosition).getId()`. The popup's callback now delivers a `TypeInfo`, so I take the label from `stateItem.getOptionName()` for both the text view and `enterpriseTypeName`. I keep the id lookup by position in `typeList` rather than reading an id off the item, because I have not confirmed that `TypeInfo` exposes the same id as `typeList`'s elements. That still relies on the popup listing items in `typeList`'s order, and the existing comment says so. The calls that load entries and preselect by the current label move to the popup's renamed methods. The preselect still matches on the text in `selected`.

Separately, the private `initView` becomes `initViews`, matching the rename in the other activities. The static `callInitView` bridge and its doc comment must point at the new name. The bridge keeps its own name because network and dialog callbacks call it. A test should pin down three things after a selection: the type view and `enterpriseTypeName` show the option name, `aptitudeType` equals the id at that index of `typeList`, and reopening the popup preselects the entry whose label matches.